Several Robolectric test classes repeat the same sign-in boilerplate: each injects a BaseFragment from the application's component, logs in with a password, and waits for the session. The copies have drifted, with different wait conditions. The tests should share one sign-in step so setup stays consistent.

In this test, openApp builds a BaseFragment, injects it through AppApplication's appComponent, calls authManager.loginWithPassword, and waits only until userManager.getCachedProfile() is non-null. Other tests such as StoreTest, StartTest, ShowTest and SignedIn also wait for an access_token in preferences. So the copies disagree on what "signed in" means, and this one may move on before the token is stored. I will give Services one static signedIn(user, password) that does the injection, the login and the full wait, then returns the injected BaseFragment. Every caller keeps using the fragment's repositories as before, for example taskRepository here.

This file then calls Services.signedIn and drops its AppApplication import, though RuntimeEnvironment may still be used elsewhere in it. The existing check that getCachedTasks reaches three tasks after MainActivity starts stays as it is and should still pass once the shared sign-in is in place.